The team and merchant screens keep their state-holding objects in classes named UserRepository and ShopRepository, but these are really view models. Every screen builds them through ViewModelProvider.AndroidViewModelFactory and holds them in fields called teamViewModel or viewModel. The repository name misleads anyone reading or extending the code about what the class is and where data access belongs. The classes should be named for their real role, and every activity, fragment and callback that uses them should follow. The rename must not change how any screen behaves.

In VerificationCodeRoleActivity, initView asks ViewModelProvider.AndroidViewModelFactory to create an instance of UserRepository, casts the result and stores it in the teamViewModel field. accessTeamViewModel and request() both read that field. Each throws an uninitialized-property exception if it is still null, and request() relies on the ordering comment that it runs only after the assignment. The field name, the factory call and the cast all say "view model", and only the type name says "repository". That mismatch is the whole problem. The class plainly is a ViewModel, or the factory could not create it.

Another route is to split it into a real repository plus a thin view model. That is a redesign, and nothing here calls for it. A straight rename to UserViewModel, with ShopRepository renamed to ShopViewModel in the same way, fixes the naming and leaves the logic alone. In this activity I will change the import, the field type, the return type and local in accessTeamViewModel, the class literal passed to create(), the cast, and the declared type in request(). Local names such as userRepository and shopRepository can stay. They do no harm, though renaming them later would be tidier. The checkNotNullExpressionValue message text also stays as it is.

Other code has to follow. AgentOpenRoleActivity and RoleCodeCompleteListener use UserRepository. MerchantDetailsActivity and both merchant detail fragments use ShopRepository. I should search the whole project for any remaining references, including callbacks and any uses of the class names, so that nothing is left pointing at the old names. No test of behaviour changes. The build should compile with no references left to the old names. A check should confirm that accessTeamViewModel still throws when initView has not run. It should also confirm that the factory still returns an instance of the renamed class that the cast accepts.